When a file is copied out of private app storage to a target path and a file already exists there, the copy is appended after the old contents rather than replacing them. The result is a corrupt or oversized file. Any copy to an existing path should leave exactly the source bytes at that path. Separately, the code that looks up a display name for an incoming content URI before previewing it never closes its query cursor. That leaks a resource on every preview. The cursor should be released in all cases, including when an error occurs.

The copy routine opens the source with openFileInput and creates the destination with a FileOutputStream in append mode. The comment above that line even describes the effect: old bytes at the path stay, and the copy lands after them. For a routine meant to copy one file to a path, this is wrong whenever the path already holds something, for example from an earlier run or a second copy to the same name. The fix is simply to open the stream in overwrite mode so the destination is truncated first. I also need to update the comment to say so. I'm choosing this over deleting the file beforehand because it keeps the same single stream-opening step.

In the URI handling further down, the code runs cr.query and checks that the cursor is non-null. It then reads the first row with moveToNext, works out a temp folder (cache dir above API 25, files dir otherwise), wipes and recreates it, and checks the resulting path with isInsideFolder. The cursor is never closed. That code can also throw partway, from getString, deleteDir or mkdir, and the outer catch handles it. So a plain close call at the end would not be enough. I'm wrapping the body after the null check in try/finally, with c.close() in the finally block. That way it runs whether moveToNext finds a row, finds none, or an exception escapes to the outer catch. The existing logic stays the same, only indented.

A test should copy onto a path that already holds longer content and check that the result matches the source exactly in length and bytes. For the cursor, a test with a mocked or fake ContentResolver could check that close is called on an empty cursor, on a populated one, and when a later step throws.